The fix-work statistics screen shows wrong figures after the date filters change. Each new query appends its three summary rows to the rows already on screen, so the list keeps growing with stale data. The rows are also added to the adapter's list from a background thread. Picking a new year resets the month and week labels, but the previously chosen month or week range still drives later queries. Cancelling the month or the week re-queries without the end-date correction that the other selection paths apply. Every filter change should show exactly the current range's figures.

Right now the success callback starts a background thread that walks the returned `list`. For each entry it reads the counters and calls `data.add(...)` three times, once for each row type (1, 2 and 3). It then posts `mAdapter.setNewData(data)` to the UI thread. Nothing ever clears `data`. So the second query shows the old rows followed by the new ones, and the list grows with every filter change. There is a second problem. `data` is the list the adapter holds, and the background thread mutates it while the adapter may be reading it on the UI thread. That can produce inconsistent renders or index errors.

My fix is to build the rows into a local `items` list on the background thread, so no shared state is touched there. The runnable posted to the UI thread then does `data.clear()`, `data.addAll(items)` and `setNewData(data)`. Clearing on the background thread before the loop would not be enough, because it is still an off-thread mutation of the adapter's list. Swapping in a fresh list is possible, but keeping `data` as the one backing list is less disruptive if other code in the file holds on to `data`. That still needs a look. Making `items` final is what lets the inner runnable capture it.

The year picker has a related stale-state bug. When a year is chosen, `tv_month` and `tv_week` are reset to their placeholder text, but `mStartTime_m`, `mEndTime_m`, `mStartTime_w` and `mEndTime_w` are left as they were. The cancel branches check those fields first. So after switching year, cancelling something could query the old year's month or week. I reset all four to empty strings right beside the label resets, so the text and the state always agree.

The two cancel branches, cases 2 and 3, call `getData` directly with whichever pair of fields wins the fallback chain. In case 2 that is week, then year, then the default range. In case 3 it is month, then year (only when the month fields are empty), then the default. I keep those chains exactly as they are. Each branch now writes its choice into `qStartDate` and `qEndDate`, calls `adjustTime(qEndDate)`, and then calls `getData(search_Id, qStartDate, qEndDate)` once. The other selection paths probably already go through `adjustTime` and those fields to clamp the end date, so the cancel paths should behave the same way. I still need to confirm what `adjustTime` does to the end date and that `qStartDate`/`qEndDate` are the fields it works on. Routing everything through one call at the end also stops the three branches from drifting apart again.

For edge cases: an empty `list` now gives an empty screen, where before the previous rows stayed visible. I think that is the correct result for a range with no data. A query that fails never reaches this code, so the previous rows stay on screen, which is unchanged. If two queries overlap, the last UI post wins, and each post replaces the list instead of merging into it.

A test should pin down a few things. Running the same query twice leaves exactly three rows per returned entry. After a year change followed by cancelling the week, the request uses the year range and not an old month or week range. Cancelling the month or the week sends the same adjusted end date that choosing that range directly would send.